Callers that hold a game's download model have no simple way to ask two things: whether the game is an sc game, and whether it sits in one of the sc states the download button cannot open by itself. Without that, status handling and the remind dialog have to re-derive both from the boot mode and raw status numbers.

The model already answers similar questions from the game info's boot mode. The plugin check, for example, compares getBootMode() with "PLUGIN" and also needs PluginConfig.isPluginEnabled(). An sc game is marked by the "SCGAME" boot mode, which is the install type the remind dialog reports. The sc states are statuses 15 and 16, and the download button cannot open those itself. I want both checks inside the model rather than repeated at each call site, where raw numbers drift. I also want them next to the plugin check so they are easy to find.

isScGame follows the same null-guard as the plugin check, so it returns false when gameInfo is missing. Unlike that check, it depends on no config switch. isScInstalled only looks at getStatus(), so it does not need gameInfo. Callers that branch on these probably still need updating; I'd check them. A test should cover a null gameInfo, each boot mode, and statuses 15 and 16 against their neighbours.